The public field names on CardListBinding4 describe card plumbing rather than what each view shows. The names are card, cardImage, cardCastText, cardContent, cardDataList, cardArrow and cardTimeText. This misleads anyone writing screen code. One example is cardTimeText, which is a name label and not a time. The fields should be renamed to say what each view is for, so that call sites read clearly and match the other binding classes being tidied the same way.

CardListBinding4 holds a root ConstraintLayout plus seven views: a MaterialCardView, two ImageViews, two TextViews, an inner ConstraintLayout and a RecyclerView. The constructor copies each parameter straight into a field of the same name. Those names describe where the views sit in the card rather than their role. I want the fields to become cardView, posterImage, countText, detailContainer, tagList, arrowImage and nameText. I keep the constructor parameters and their order unchanged. That way the bind path, which probably passes views in lookup order, needs no edit, and only the assignments point at the new fields. Changing the parameter names too would be tidier, but it adds churn with no effect at runtime.

The types do not change, so the only risk is mapping the wrong view to a name. Examples are swapping the two ImageViews or the two TextViews, where the compiler cannot help. Every consumer that reads these fields still needs a look and an update, such as adapters or view holders using card, cardTimeText and similar. The same goes for the sibling bindings being renamed alongside this one. A test should inflate the layout, bind it, and check that each renamed field refers to the expected view, for example by its id, so that no ImageView or TextView is crossed.